The ad manager code calls the utility library through short, unclear helper names such as `o0.c().b(...)`, `o0.c().a(...)`, `p0.d()` and `p0.a()`. They are impossible to read at a glance and do not match the library's documented API. The same pattern appears in other managers, view models and API helpers.

These calls should use the library's readable public classes and methods (preferences, screen metrics, device info and so on). Behaviour must stay exactly the same. That makes the code compile cleanly against the library and easy to maintain and review.

In this ad manager object, two things go through the unclear names. The banner slot size uses `p0.d() / p0.a()`. Judging by how the result is used, that is probably the screen width in pixels divided by the screen density, giving a width in dp that feeds the position "2" slot and the full-width slots. `preLoadVideo` and `showVideo` both keep a per-position counter under the key `adPostion + "=" + XdataPaths.flagFour`: they read it with a default of 0 and write it back plus one. The meaning is recoverable only from context. That is the whole problem: nothing about the behaviour is wrong, but nobody can tell what `o0.c().b` does without guessing.

I am making a one-to-one substitution. `p0.d()` becomes `ScreenUtils.getScreenWidth()` and `p0.a()` becomes `ScreenUtils.getScreenDensity()`, with the `.toFloat()` kept. `o0.c()` becomes `SPUtils.getInstance()`, `.a(key, 0)` becomes `getInt(key, 0)`, and `.b(key, value)` becomes `put(key, value)`. The imports change to match.

I considered moving the counter increment into a shared helper, since the identical read-plus-one-write also appears in the GDT manager with `flagTwo`. That would change structure alongside the rename and make the result harder to check. I keep it a pure rename and leave any refactor for later.

A few details must stay the same. The counter uses the default preferences instance, not the named "adConfig" store that another manager reads, so the default instance must remain. The `0` default must also remain, so a fresh install starts at 1 after the first call. `preLoadVideo` sets `mAdPostion` before anything else and `showVideo` sets it after the code-id lookup; I leave both orders alone.

The same renaming has to happen in the GDT and TTSSP managers, `UserManager`, `LaunchVM`, `InviteCodeAt`, `LuomiApi` and other callers. Otherwise the old imports linger.

A test should check three things. Successive `preLoadVideo` and `showVideo` calls increment the stored count by exactly one from a starting value of 0. The computed `screenWidth` equals the pixel width over the density. No references to the short aliases remain anywhere in the project.